CommonContainer builds its SharedPreferences, Cache, SpannableHelper and loading-dialog objects lazily, but it gets its lazy holder, null-check and callback types from a separate com.seldara.secretconfig package whose names are unclear. The other containers and several UI classes depend on the same package. These classes should use the Kotlin standard library's own lazy, function and parameter-check types, so the SDK relies only on a known runtime. The lazy, per-Context behaviour of the container must not change.

Today the CommonContainer constructor checks `context` with `Intrinsics.checkNotNullParameter` and then fills four delegates through `Lazies.lazy`. SharedPreferencesProvider and DlgWaitProvider capture the Context. The local CacheFactory class extends `Lambda` and implements `NoArgCallback`. SpannableHelperProvider is a shared `INSTANCE`. All of these types come from com.seldara.secretconfig. I want each one to come from the Kotlin runtime instead: `kotlin.jvm.internal.Lambda` and `Intrinsics`, `kotlin.LazyKt.lazy`, `kotlin.Lazy`, and `kotlin.jvm.functions.Function0` in place of `NoArgCallback`.

Putting a local adapter in front of the old package would leave the dependency in place, so I am replacing the types directly. `LazyKt.lazy` takes a `Function0`, so every provider passed to it has to implement `Function0`. That covers CacheFactory here and the separate SharedPreferencesProvider, SpannableHelperProvider and DlgWaitProvider classes. AuthContainer, ServiceContainer and its providers, and KredivoTenorAdapter get the same treatment so the old imports are gone everywhere. The field declarations keep the name `Lazy`, but it now resolves to `kotlin.Lazy`. I still need to check that the getters read these fields through a method `kotlin.Lazy` has, probably `getValue()`. I also need to check whether `Lazies.lazy` used the same thread-safety mode as `LazyKt.lazy`'s default. If it did not, concurrent first reads could behave differently.

A test should confirm that constructing CommonContainer builds none of the four objects. It should also check that each getter returns the same instance on repeated reads, and that the cache and the dialog use the Context given to the constructor. Passing a null context should still throw at construction.